Local-book reading tests cover opening and paging but not listening. Journey J19 needs to hold for local books too. When a local text book is being read aloud, the notification's pause button has to pause the speech, and its start button has to resume it. Today nothing checks that these broadcasts reach a local reader and change its speech state, so a regression there would go unnoticed. Add a test for that flow that drives the reader the way a user would.

The local reading test class can write a text or EPUB file to external storage, put it on the shelf, open it through openFromShelf and read the first page with firstPageText. None of its tests starts text-to-speech. I want a J19 case for a local book: write TEXT to a file, open it, wait for the first page, then open the menu by dispatching KEYCODE_MENU. Next I click the tool bar button tagged ReaderAction.TTSBUTTON. That tag needs a new import, and performClick should return true.

The notification's buttons probably send plain broadcasts from TtsNotificationManager. Rather than drive the notification, I send those intents from the reader: "action_tts_pausecom.evnoto.client", then "action_tts_startcom.evnoto.client". The clearest observable state is the synthesizer's "tts_play_state" parameter, which I read through a small helper that returns null while speechSynthesizer is not created yet. I expect "2" while speaking and "3" when paused, and I wait on each value with TestSupport.idleUntil and a timeout, because synthesis runs asynchronously.

The reader drops a second tap that comes within 300 ms, and the start broadcast probably goes through that same guard. Under Robolectric the pause and the resume arrive almost at once, so I reset reader.lastTapTime to 0 before resuming. Without that, the resume could be dropped and the test would fail for a reason that has nothing to do with the notification. The test has to pin down three states in order: speaking after the button, paused after the pause broadcast, and speaking again after the start broadcast.